Resource lookups in the plugin and pipe views, such as the location view, the memory pipe and the Ironman and Panther status plugins, go through the separate holder classes IdRes, LayoutRes, StringRes, RawRes and DrawableRes in com.ss.arison. They should use the module's standard generated R class instead. Every view, layout, string, sound and drawable should be referenced the ordinary Android way, so the code matches the rest of the project and needs fewer imports. Behaviour must stay exactly the same: the same layouts inflate, the same views are found, and the same text, sound and images appear.

Today MyLocationView reaches its resources through five imported holder classes. It inflates LayoutRes.layout_location, finds views with IdRes names such as agent_name_tv, ripple, icon_location, location_view, layout_loading, location_send_line and location_send_tv, and reads StringRes.agent_located. It loads the beep sound through RawRes.beep. When the remote flag profileNotRequiredUseDefault is on, it builds a "drawable://" profile URI from DrawableRes.agent_profile. Each resource kind needs its own import, and the spelling differs from the conventional R.id, R.layout, R.string, R.raw and R.drawable forms.

What I want is for every reference to go through com.ss.arison.R with the same member names. The five holder imports collapse into one import of R. Each IdRes.x becomes R.id.x, each LayoutRes.x becomes R.layout.x, and likewise for string, raw and drawable. This is purely a reference change, so the animation sequence, the share dialog, the pause and resume logic and the sound loading all stay as they are. I am assuming the names inside the holders line up one-to-one with the generated R fields, and I need to check that for every name I touch. If a holder ever pointed at a differently named resource, a blind rename would either fail to compile or bind to the wrong view.

One could keep the holders and just make them thin aliases, or leave them in place for files not yet converted. But the goal is the ordinary Android convention, and the same swap is happening in MemoryPipe, PantherStatusPlugin and IronmanStatusPlugin. Doing all of them together keeps the codebase consistent and avoids a half-migrated state. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them, and I need to search the project for remaining uses before removing them.

The edge cases deserve attention. The drawable URI is "drawable://" concatenated with the integer drawable id, so it only keeps working if R.drawable.agent_profile has the same value the image loader expects. Since it is the real generated id, it should resolve as before. The findViewById calls use explicit type parameters such as CodingTextView, RipplePulseRelativeLayout and ImageView, and those stay as they are. Only the id argument changes, so a mismatched id would surface as a ClassCastException or a null at runtime rather than at compile time. In load, layout_grant_permission, layout_loading and location_send must keep pointing at the same sections, or the loading state would show the wrong pane.

Other files have to change in step. MemoryPipe needs layout_memory, lineChartView, memory_tv, terminalConsoleView, bling and its memory strings moved to R. The two status plugins need their layout, text and coloured-line ids moved, and any other file importing the holders needs the same treatment. If this is a library or plugin module, the R class must be generated in com.ss.arison, which the import assumes and which I should confirm against the module's namespace.

For tests, compilation itself catches any name missing from R. Beyond that, I would want an instrumented check on MyLocationView. It should confirm that inflating it yields non-null views for each id, that load hides the permission and send sections and shows loading, and that the default profile URI equals "drawable://" plus R.drawable.agent_profile. A similar smoke test should inflate MemoryPipe and each status plugin content view.